The registration tests repeat the same three steps over and over: type a value into the screen's identifying field (student ID or school code), type a phone number, and tap the confirm button. That block is copied into nearly every Regist1 and Regist2 test, and in the duplicate-registration test it appears twice. The repetition buries what each test is really checking, which is the input it sends and the dialog it expects back. The steps should be stated once so each test reads as its inputs and its expected outcome. The behaviour under test must not change.

Right now each registration test in RegistTest drives the form by hand. It calls Phone.type for the identifying field, which is R.id.studentId on Regist1 and R.id.companyCode on Regist2. It then calls Phone.type for R.id.phoneNumber and calls performClick on the view found by R.id.btn_PhoneListen. That same three-line sequence shows up in regist1RegistersByPupilId, regist1RefusesAPupilOfAnotherParent, the Regist2 registration, refusal and short-code tests, aServerFailureIsRetriedOnce, and twice in registeringTheSameDeviceAgainIsAlreadyRegistered. The only things that differ between copies are the screen instance, which field id is filled, the value typed there, and the phone number.

The fix is a private static helper in the test class. It takes the Activity, the field id, the field value and the phone number, and performs exactly those three steps in the same order. I am passing the field id rather than writing separate helpers per screen. Regist1 and Regist2 share R.id.phoneNumber and R.id.btn_PhoneListen and differ only in the first field, so one parameter covers both and keeps a single place to change if the confirm button moves. I considered making the helper infer the field from the activity's class. That would hide which field a test is filling, and a reader should see it at the call site. The parameter type is Activity so both Regist1 and Regist2 instances fit without casts. The helper stays static because it touches no instance state.

The test that hints at a missing student ID needs care. It first types only the phone number and taps confirm, with no student ID, to provoke the str_studentIdHint dialog. That first step does not fit the helper's shape unless I pass an empty string. Passing an empty string would not be equivalent: the original never touches the student ID field at all, and typing "" could differ from leaving the field untouched if Phone.type does more than set text. So I leave that first step written out and only convert the second submission, which sends "S001" with the short phone "09123". The server failure test also keeps its server.failNext(1) before open and its later failNext(2). Only the form-filling block is swapped.

In the duplicate-registration test the second call goes through the `again` screen instance, not the first `screen`. The helper has to receive that instance, otherwise it would type into a stale activity. Because the activity is a parameter and not captured state, that works naturally.

Nothing outside this test file needs to change. The helper only composes the existing Phone.type and findViewById/performClick calls, and the expected dialogs, assertions and confirmAndExpectLogo calls stay as they are. I'll give the helper a short doc comment saying it fills the screen's first field and the phone number, then taps confirm.

Since this is a pure refactor of test code, the check is that every converted test still passes with the same assertions. They should still see the same dialog texts, such as the success and failure messages. In regist1RegistersByPupilId they should still assert the stored IMEI on the server device. The short-code and short-phone tests should still assert that server.methods() stays empty, which confirms the helper does not add any server call or extra click. If any of these start failing, the helper has changed the order or the target of the input, and that is what to look at first.